Nothing in the tests ties the C2D_MESSAGE permission name the code uses to what the app's own AndroidManifest.xml actually declares and requests. If the package name, the generated permission constant, or the manifest entries drift apart, nothing fails. I want a test that catches that mismatch, including the declared protection level and the requested permissions. Separately, the dialog test helper returns a dialog that no caller uses and should stop doing so.

The test class already has a helper, showAndPress, that shows a dialog through AndroidNativeHandler.showDialog, clicks the button, idles the looper and checks the dialog has closed. It returns the AlertDialog, but the callers only invoke it for its assertions and ignore the result. So I make it void and drop the return. Nothing else about its behaviour changes.

The real gap is C2D_MESSAGE. The unqualified Manifest.permission.C2D_MESSAGE this file resolves should equal the constant in com.fentavo.videobingopipa.Manifest, which the build generates from the manifest. Comparing the two constants alone is not enough, because the manifest file is the source of truth. Rather than hand-parse the XML, I load src/main/AndroidManifest.xml with Robolectric's AndroidManifest class through Paths.get, using null for the resource and assets paths, since I only need manifest data. The path is relative, so it probably depends on the test's working directory being the module root, and I should confirm that.

The test should pin four things. The name is the package name plus ".permission." and a suffix, so it follows the package. getPermissions() contains the name with protection level "signature". getUsedPermissions() includes both this name and PHONE, which is presumably a constant the file already has in scope. And the two Manifest constants are equal. I use List.of with containsAll so that one assertion covers both requested permissions. The imports for Paths and AndroidManifest come in with the test.